When the user comes back from the payment app through its return link, the app does not reflect the new payment state: Home keeps showing the old state until something else refreshes it. Returning should update the payment state and Home right away, as happens after the in-app buy prompt.

Today the hooks pass the intent to ReturnSchemeRegistry.handleIntent, both in the creation hook (only when savedInstanceState is null) and in onNewIntentHook. That call gives the intent to the result handler but reports nothing back. The hooks therefore cannot tell a payment return from any other launch, and nothing refreshes afterwards. I plan to make handleIntent return true only when the intent is the payment app's return link, and false for other intents and before init. On true, a shared helper calls StoreConfig.refreshPaymentState and then recreates the activity, following the flow after BuyPrompt.

Refreshing on every intent would recreate Home on ordinary launches, so the boolean is needed. One case needs care: in the creation path the refresh and recreate run before onOcrReady. I still need to check that recreating there behaves well. The recreated activity has saved state, so the intent is not handled twice and it will not loop. A test should send a return-link intent to MainActivity and check that the payment state is updated and the activity is recreated. A second check should send an unrelated intent and confirm that neither happens.